The checkout screen stores three order values in fields whose names say something else. The Lightning Pay choice (ENABLE, LATER or DISABLE) lives in a field called addressType. The food instructions for pickup and dine-in live in couponCode2. The chosen future delivery slot lives in couponCode3. Two static setters are misnamed in the same way. Readers have to trust comments to learn what each value really is. That makes payment and slot bugs easy to introduce. I want names that say what each value holds, with checkout behaviour unchanged.

Today the fragment keeps three public strings that feed the checkout request. The first is addressType. The Lightning pop-up's onLightningSubmit writes it, and so does the branch that skips the pop-up and sets it to "LATER". The savedCard case 0 writes "ENABLE". The resolution method near line 3179 fills it with "ENABLE" or "LATER" when it is blank, and otherwise keeps it when dine-in is allowed. The second is couponCode2. It takes the FOOD_INST_KEY argument only when cartId is PICKUP or DINEIN, matched without case, and is set to null otherwise. The third is couponCode3. It holds the chosen future slot. Choosing "now" clears it to "". It also goes to storeCartItems, to the two presenter calls near lines 4845 and 4881, and to isPaymentMethodAvailable, which restricts payment methods when a slot is set.

The names come from none of these meanings. setInstructionText writes addressType, and setDeliveryAddressId writes couponCode3. A reader sees "address" and "coupon" while the code deals with Lightning Pay and time slots. Several comments already exist only to correct those names. That is the real need: the code should say what the values are. I plan to rename the fields to lightningPayStatus, foodInstructions and futureSlot. The two helpers become setLightningPayStatus and setFutureSlot, and their parameter names change to match.

I could keep the names and add more comments. That is what the code has done so far, and it does not stop anyone misreading a call site. I could also rename only the helpers. The fields are the real source of confusion, though, and a helper whose name no longer matches the field it writes would be just as misleading. A full rename with no behaviour change is the smallest honest fix.

The tricky spot is the submit path near line 2738. A local variable deliberately shadows the slot field. It takes this.couponCode3 when rbFuture is checked and "" otherwise. I have to rename the local and the field together and keep the this. qualifier on the field read. Otherwise the local could end up reading itself, or the shadowing would silently vanish. sendCheckoutData takes its arguments by position. The renamed values must stay in the same slots: food instructions, then slot, then Lightning status. The javadoc on isPaymentMethodAvailable talks about "no coupon", so I will reword it to talk about a slot. I will also update the comments that mention addressType and couponCode2.

Outside this class, the non-delivery journey listener calls setDeliveryAddressId, so it must switch to setFutureSlot. The fields are public, so other classes might read or write them directly. I still need to search the project for addressType, couponCode2, couponCode3 and setInstructionText on this fragment, and also check any reflection or string-based access. The compiler will catch direct uses but not those.

Tests should show that nothing observable changes. Status resolution should give "ENABLE" only under the full condition and "LATER" when the value is blank, and should keep an existing value when dine-in is allowed. Without dine-in it should always give "LATER". The slot should be sent only when rbFuture is checked, "" otherwise, and cleared when "now" is chosen. A blank slot from the picker should leave state untouched. Food instructions should be null for cart types other than PICKUP or DINEIN. isPaymentMethodAvailable should still allow every method when no slot is set.